ConsentResultCallback imports Unit, EventBus, Function2 and LambdaBase from short packages (core, eventbus, functions, lambda) that do not match the libraries the app really uses. It should build against the real Kotlin runtime and greenrobot EventBus so that the consent callback compiles and posts to the same bus everyone else uses.

ConsentResultCallback is a two-argument callback. Its doc says that when both booleans are false it posts a StringValue holding null on the bus, and that it always returns Unit. Its behaviour is fine. The problem is the imports. It extends LambdaBase and implements Function2, and it takes Unit and EventBus from bare packages like core, eventbus, functions and lambda. Those probably don't match the libraries the project links. Sibling classes such as DispatchLambda, TrimExportTask and ScanCompletionAction are moving the same way, to kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Lambda and org.greenrobot.eventbus.EventBus.

The fix is to point the four imports at kotlin.Unit, org.greenrobot.eventbus.EventBus, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to extend Lambda. The constructor still passes the arity (INSTANCE is built with 2), so it should line up with Lambda's arity constructor, though I'll confirm that. I'm leaving the body alone. A test should call invoke with two false values and check that a StringValue with null arrives on EventBus.getDefault(). It should also check that every input returns Unit.INSTANCE.